In the kline margin pre-draw listener, the layout-params variable is called `emptyLayoutParams`, but it holds the label layout's params whose width is set to the chart's left stroke. The name misleads readers. It should say what the object is, and the same misnaming in sibling listeners should be fixed consistently.

Right now the listener takes `kLabelLayoutInline`'s layout params into a local named `emptyLayoutParams`. It sets the width to `klineChartInline.getStrokeLeft()` cast to int and writes the params back. Nothing about this object is empty: it is the label column that gets sized to the chart's left margin. The name probably makes a reader hunt for an empty or placeholder view that isn't there. I'm renaming the local to `labelLayoutParams` and leaving the logic untouched. The same read, set width, write back steps show up in `VolumeMarginPreDrawListener` and `ChartLayoutPreDrawListener`, so I'm renaming there too to keep the three listeners matching.

This is a local rename, so behavior can't change. The ClassCastException comments below it still apply as written. No new test is needed. A compile plus a quick layout check that the label width still tracks the stroke is enough, and an existing UI test, if there is one, should keep passing.